Several Robolectric job test classes each carry their own private copy of the same small helpers: reading a TextView's text, waiting for the next started activity, and waiting for a toast. The copies have already drifted, for example in whether the main looper is idled first. Consolidate them so every test reads and waits the same way.

In NotificationJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ChatJobsTest, MemberJobsTest, GroupRoomJobsTest and PeopleAndGroupsJobsTest each hold the same text helper, and most also define next and toast (PeopleAndGroupsJobsTest names it assertToast). The copies differ: some next versions idle the main looper before awaiting and some do not. Since TestSupport already provides await, it is the natural home. I'll put static text, next and toast there and statically import them into each test. That removes the duplicates, and it lets local wrappers such as GroupRoomJobsTest's next(activity, type) delegate to the shared version.

NotificationJobsTest only needs text. Its own list-based await of the next started activity stays as it is. For the shared next I'll probably keep the looper idle, since tests that previously skipped it should tolerate an extra idle. Dropping the helpers leaves unused imports behind (ShadowToast, Activity), which should be cleaned up. The existing tests passing unchanged is the check that nothing shifted.